The image-loading helper in VolleyUtils is misspelled as "notWork…", which reads like "not work" rather than "network". Rename it to say NetworkImageView clearly. Also give the vague `c` in the product adapter's bind code a meaningful name, so readers understand the code.

VolleyUtils exposes notWorkImageViewVolley, which loads a URL into a NetworkImageView with the logo as the default and error image. The name is a misspelling of "network" and suggests something broken. I am renaming it to networkImageViewVolley. The parameters and body stay as they are, so the rename can't change behaviour. Because it is a public static method, every caller has to move with it. ProductAAdapter's bind code is one caller. Other adapters probably call it too, and I still need to search the project so nothing is left pointing at the old name.

In the same bind code, the parsed canAmount sits in a variable named `c`. I'm calling it `amount`. The logic stays the same: the value is parsed as a Double, and if it is above zero the red "立即投资" button is shown. The comment still says that null or non-numeric text throws. A build is the real check for the rename. Beyond that, a quick look that product images still load with the logo fallback is enough.